The message reader and writer still import the codec and connection-state listener from the old transport and connstate packages. Those classes now live in net2 and im.listener under renamed methods, so the IM read and write path must be moved over to keep compiling and working.

Today MessageReader's readLoop pulls a framed packet with MessageCodec.readPacket and turns it into a ByteDataMessage with MessageCodec.parseMessage. It imports MessageCodec from transport and ConnStateListener from connstate. The codec is moving to net2 and the listener to im.listener. In the new codec, reading a frame is readFrame and decoding bytes is decodeMessage. I could keep thin forwarding shims in the old packages, but that leaves two codecs to keep in step. So I point the reader straight at the new names. The loop's behaviour and its kick-out check stay as they are.

MessageWriter has to move at the same moment, or the build breaks. Its SendQueue becomes BoundedBlockingQueue, still with capacity 100 and the same true flag. start, isShutdown and shutdown become restart, isStopped and stop, and buildPacket becomes encodeMessage. Other callers of the old packages probably need a look too. A test should round-trip a message through encodeMessage, readFrame and decodeMessage. It should also check that a kick-out message is still caught by the reader and not dispatched.